There is no test for the seven-person room screen. Someone without the right to open rooms should get the permission notice. A matchmaker should be able to open a room, and another user should see that room in the list and join it as a player. Opening a room uses the same room dialog and mic-price picker as the home screen flow. That flow is already tested, but its steps are written inside RoomTest only, so the new test cannot reuse them.

Right now RoomTest drives the room dialog by itself. It waits for ShadowDialog's latest dialog to have tv_open_, then clicks tv_price. It waits for the "LiveClassDialogFragment" DialogFragment to show a ListView with exactly three entries, and finds that list with a private recursive findList. It then picks the first entry and clicks tv_open_. The new seven-person room test needs the same steps, run against Live7ersRoomActivity instead of HomeActivity. Copying the block would leave two versions to keep in step, so I'll move it into the shared base class as a protected static helper. The helper takes the FragmentActivity whose support fragment manager holds the price fragment, and findList moves across as a private helper next to it.

The base class already has waitFor, so the waits keep working unchanged. I'm writing the Android types as fully qualified names so the base class's imports stay as they are. The count check of 3 and the choice of the first item come across exactly as they are; if a screen offered a different number of prices, the wait would time out. RoomTest then loses its Dialog, DialogFragment, ListView and ShadowDialog imports and its own findList. Its behaviour should stay the same. The new test should pin down three things: a refused user sees the "开房权限" notice, the publisher and the player both get num_type 2, and the live_id matches between them.